Several test classes in the Robolectric suite keep their own copies of the same helpers. Each has its own way to let the main looper run past the app's 500 ms delayed loads, its own text readers and tap helper, and its own inline sign-in steps. In GroupTest, the category-tab checks also sit in a separate test that repeats the setup the label and product-type tests already do. The suite should share these helpers from the common base test class, and GroupTest's category checks should move into the tests that already open those tabs, so there is less duplication to maintain.

GroupTest has a private settle(Condition) helper. It calls waitFor, and on each poll it idles the main looper by 100 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. That is the reason for its Looper and java.time.Duration imports. The other test classes have the same kind of helper. SquareTest has later(), which idles 600 ms, plus its own text(View, int). ProductCartTest has tap and text helpers. Since AppTest is the base class they all extend, these helpers belong there.

The settle in AppTest is probably the same 100 ms loop, because ProductCartTest's cart wait moves from waitTimed to settle as well. Once that is in place, I can delete GroupTest's private settle and its Looper and Duration imports. The existing settle(...) calls in GroupTest then resolve to the inherited method with no other edits. I still need to confirm that AppTest's settle takes a compatible functional interface, or a lambda returning boolean, so the current lambdas compile as they are.

The separate categoryTabListsLabelsAndProductTypes test only repeats work that neighbouring tests already do. sortTab(false) opens the normal grid, and sortTab(true) probably ends on the product tab. So I fold its checks into those tests. The label-order assertion ("穿搭", "家居", "美食", "茶饮") goes at the start of labelOpensItsVideosHottestOrNewestFirst, before it opens "美食". The product-type check goes at the start of productTypeOpensItsProductsSortedByHotNewAndPrice, before it opens "服装". That check settles until the product grid lists "服装", "家居", "食品", then asserts the normal grid is no longer shown.

One detail matters here. The product grid loads after a delay, so its names have to be read inside settle and not with a plain assertEquals. The normal grid's isShown() check has to come after that settle, so that the tab switch has taken effect first. Coverage stays the same, the suite runs one fewer activity launch, and the remaining tests still pin down the label order, the product types, and which grid is visible.